The trust request and trust response XML that CertificateTrustRequest builds break when certificate data contains XML special characters. An issuer name such as "CN=Test & Sons CA" goes into the document as-is. The result is not well-formed XML, and receivers reject it. The same can happen with the serial number, content ID, respond-by date, response URL and rejection reason. Every value inserted into these documents should have &, <, > and " written as XML entities, so the output always parses. The request and response should escape the same way the tagged EDI output already does.

Today the trust request builder concatenates raw strings into element bodies. The values are respondByDate, responseUrl, issuerName, serialNumber and contentId. The trust response does the same with issuerName and serialNumber, and buildCertStatus inserts rejectionReason directly inside ReasonForRejection. Issuer distinguished names come from certificates and can contain an ampersand or angle brackets. Rejection reasons are free text. Nothing stops either from producing malformed XML.

TaggedEdiStandard already has a private xml helper that replaces &, <, > and " with entities. The simplest option would be to copy that into this class. I would rather lift it into Utils as a package-level escapeXml, with a short doc comment, and have both places call it. Then there is one definition of what gets escaped. TaggedEdiStandard drops its private copy and calls Utils.escapeXml for both the desc attribute and the element value. Its behaviour is unchanged, because the replacement chain is identical. Ampersand must be replaced first so the entities added afterwards are not escaped again. Keeping the existing order guarantees that. Apostrophes are not escaped, and that is fine here: they are harmless in element content, and the desc attribute is double-quoted.

I escape every dynamic value in both documents, not just the issuer name. Serial numbers and dates are probably always plain, but escaping them costs nothing and keeps the rule uniform. The content ID sits on its own indented line inside CertificateContentID and gets the same treatment. The fixed markup around the values stays as it is. One edge case is null: escapeXml calls replace on its argument, so a null would throw. The fields here are read through getString(), and rejectionReason is only used when its length is above zero, so these calls probably never pass null. Whether getString() can ever return null is still worth a look.

For tests, the existing TrustRequestTest generates a keystore with keytool. I will change its dname to "CN=Test & Sons CA, …". The assertions will then expect "Test &amp; Sons CA" inside X509IssuerName, in both the request form with the E=/S= names and the response form with TITLE/EMAIL. That pins down that the issuer name is escaped in both builders, and that the serial number still comes through untouched.